The Compose item lambdas here, such as the program header content, check the receiver with `x8.k_2.f` and compare the stored key hash with `x8.k_2.a`. Those helper names say nothing about what they do, so reading the code is harder than it should be. They should use the standard Kotlin runtime null-check and equality calls, and behave exactly as they do now.

In `ProgramHeaderContent`, the invoke body casts its arguments and then calls `x8.k_2.f("$this$item", itemScope)`. From its position and its arguments, this is probably the null guard on the item scope receiver. Later, the key hash is rewritten when `composerImpl.O` is set or when `x8.k_2.a(composerImpl.M(), Integer.valueOf(keyHash))` is false. That is clearly an equality test. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(itemScope, "$this$item")` and `Intrinsics.areEqual` directly.

The argument order for the null check is the opposite of `f`'s, so I have to swap the value and the name. `areEqual` takes the same two arguments in the same order. I keep the boxing with `Integer.valueOf`, because `M()` returns an object that has to be compared with an Integer. I am replacing the helpers and not adding a wrapper, because the standard calls already state what they do.

The same pattern appears in `RecentRowRenderer`, `HomeSectionsContent`, `QueueItemContent`, `EmptyInfoItem` and probably in other lambdas, so I will update them all together. I still need to check that `x8.k_2` has no other behaviour that these call sites rely on. For testing, a null receiver should still throw, and recomposing with an unchanged key should still not call `m5.h_2.z`.